This activity wires itself to the app's event bus through unclearly named classes: `c_2` is called with single-letter methods, and `i_2` is used as the handler annotation. Nobody reading it can tell what `n`, `p` or `@i_2` do. The screen should use the event bus library's normal, readable API for subscribing and unsubscribing, matching the sibling screens, while keeping the same event handling and lifecycle behaviour.

Right now `initView` calls `c_2.c().n(this)` to subscribe, and `onDestroy` calls `c_2.c().p(this)` after `super.onDestroy()` to unsubscribe. `onSuccessEven` carries `@i_2(threadMode = ThreadMode.MAIN)`. The call pattern and the comment in `initView` show these are the bus's default instance plus register and unregister. I'll switch them to `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`, importing from `org.greenrobot.eventbus`. The `initView` comment that names the paired call gets updated to match. The other screens being moved use the same mapping, so everything stays consistent.

Some of those screens guard with `isRegistered` before registering and unregistering. I won't add that guard here, because this activity does not have one. Keeping the same order and structure means the rename changes nothing about behaviour. I still need to check that `ThreadMode` resolves to the same package as the new annotation. If it doesn't, the bus probably won't find the handler. The subscriber annotation has to be the exact one the bus scans for, or `onSuccessEven` would likely get no events. A test should post a `SuccessEven` with a handled status while the activity is alive and check that `onSuccessEven` runs on the main thread and updates `linkData`. After `onDestroy`, the activity should no longer be registered.